Several Kotlin files import kotlinx.coroutines.Dispatchers under the unclear alias c1. This hides which dispatcher is in use, for example c1.IO or c1.Default, and makes the code harder to read and search. The files should refer to Dispatchers by its real name, with no change in behaviour.

In this Koin app module, `Dispatchers` is imported as `c1`, and the view model's `coroutineContext` is passed `c1.IO`. The alias means nothing to a reader. Anyone grepping for `Dispatchers.IO` misses this call site. The same alias shows up in other places: the Apptentive bridge, `DefaultDispatcherProvider`, the session metadata store, and the domain module. Some of their KDoc and comments even say "c1.Default". I'm dropping the alias and using the plain `Dispatchers` import in every one of them, rather than renaming `c1` to some other alias, because the plain name is the clearest.

This is a rename only. The `IO` and `Default` dispatchers resolve exactly as before, so there is nothing to test beyond a clean compile. I also need to search the rest of the project for any remaining `as c1` imports, or comments that still mention `c1`, and update those too.